NumberReachabilityContinuation extends the unclear base class aoif, takes an aohp continuation, and overrides a method called b. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be expressed in standard Kotlin coroutine terms, like its sibling continuation classes, so readers recognise the pattern and the typing is meaningful.

Right now NumberReachabilityContinuation extends aoif, takes an aohp in its constructor, and overrides b(Object). Every resume stores the result and sets the top bit of label with Integer.MIN_VALUE before continuing. That is the usual shape of a suspend-function state machine, but the base type and method name don't say so. The sibling classes (ReachabilityContinuation, ResumeFromGate, bnz and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter and invokeSuspend. I'll do the same here: import Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename b to invokeSuspend.

The body stays exactly as it is. That means the result field, the label sign-bit flag, and the fields L$0, L$1, number and owner. Only the types and the override name change. The callers in ReachabilityRepository that construct this class probably pass what is now typed aohp, so they need a look to make sure they pass a Continuation. A test should check that resuming still re-enters the repository with the label flag set and returns the same result as before.